In the node setup code, the composite key hash is first copied into a throwaway local `Integer` (for example `rowHashValue`) and then passed to the setter. This adds noise to code that is already hard to follow. The boxing should happen at the call site so the setup sequence reads straight through.

In GameItemContent, the node setup calls `NodeUpdates.set` for the policy, the locals, the hash and the modifier. For the hash, the int `rowHash` is first assigned to `Integer rowHashValue`, which autoboxes it. That local is used once, as the argument to `NodeUpdates.set` with `UiNodeSetters.SET_HASH`. It adds nothing, and it hides that a boxing conversion happens. I plan to drop the local and pass `Integer.valueOf(rowHash)` directly. Autoboxing of an int compiles to `Integer.valueOf`, so the value and the cached-instance behaviour stay the same, and the order of the surrounding `set` and `applyHash` calls is unchanged.

I could remove only the local and let autoboxing happen silently. I prefer to write the explicit `Integer.valueOf` so the conversion stays visible. The same temporary-local pattern shows up in several other composable renderers and in a `KeyedValue` builder, so I'll apply the same edit there. There is no behaviour change, so existing rendering tests should be enough. A useful check is that the setter still receives the same hash value.